The edit-phone and preferred-contact-method screen tests save a changed customer with no time passing on the test clock. The saved customer then looks no newer than the one already shown. The tests should behave like a real user who pauses before saving, so the save is still checked.

Right now the test clicks the "0400000001" entry, waits for "Save changes", types "0400000009" into "Phone number" and clicks "Save changes" straight away. It then waits for that button to go away and asserts the server's firstPhone field. Under Robolectric the main looper's clock only moves when the test moves it, so the whole edit happens at one instant. The app probably now keeps whichever customer copy is newer. A copy saved at the same moment as the shown one would not count as newer, so the screen might never close or the test might stop proving anything.

I could make the app accept equal times, but that would weaken real behaviour just to suit a frozen clock. Faking server timestamps means more test plumbing. Idling the main looper for one second before saving models a real pause and keeps the fix inside the test. It also runs any tasks that fall due within that second, which is harmless here.

PreferredContactMethodScreenTest needs the same pause before "Done". Both tests should still show the screen closing and the server holding the new value.